The view models start their coroutines through a launch helper that sits in several packages under different names (ka.LaunchUtil, coroutine.LaunchUtil, util.LaunchUtil), and the logger, UI state and preference types are likewise spread across scattered packages. Every view model should use one shared launch helper and the consolidated AppLogger package instead. The bottom navigation screen matters most because it launches from many places. Each coroutine must keep doing the same work in viewModelScope: logging, URL emission, badge and config observation. Only the source of the helper changes.

Right now BottomNavigationViewModel imports LaunchUtil from ka and calls LaunchUtil.launch(viewModelScope) for every piece of async work. That covers the logging paths in emitLiveEvent and emitNavigation, the timer visibility update, updateTabsForUrl reading the config with first(), the draw and home tab branches that emit URLs into pageStateStore.urlChannel(), observeBottomNavInfo, observeAppConfig, the magazine, my page, recent product and shutter handlers, fetchBadgeByType and updateLiveBadges. The file also imports AppLogger from pb, next to TimeUtil in the same package.

The same helper also exists as coroutine.LaunchUtil in ChooseServerViewModel and as util.LaunchUtil in CalendarViewModel. Having several copies of one idea means the launching behaviour, probably including how failures are handled, can drift between screens. I want one entry point that every view model imports from a single place. I also want to move AppLogger, CalendarUiState, PreferenceKey and DateConverter into their consolidated packages while I am touching these files.

I'm going with a top-level function that takes the scope, launchSafely(viewModelScope) { ... }, rather than keeping an object with a launch method. The reason is that every call site passes viewModelScope anyway, so the object adds nothing. Keeping the scope as an explicit argument, and not making it an extension, keeps each call a one-to-one replacement with the same shape and the same block. That matters because I'm changing a lot of call sites and want none of them to change meaning. I'm leaving the names that stay put alone: ka.QueryUtil, pb.TimeUtil, w9.WebUrlPolicy and the direct kotlinx.coroutines.launch import in DortaLorSettingViewModel.

Some callers need care. DortaLorSettingViewModel.sendEvent is declared as returning Job, and several other sendEvent and observe functions are expression-bodied on the launch call. So the new helper has to return the Job from the launch, or those signatures break or quietly change type. The order of work inside the blocks has to stay as it is. In the draw and home branches the URL emission is launched before the event object is built and returned. In the timer block the flags are read when the coroutine runs, not at call time, and the comments say so. Whatever the new helper does with exceptions needs a look against what the old LaunchUtil did. Some blocks, like loadStartupData, deliberately swallow only the startup config errors with catch, and the uncaught ones should fail the same way they did before.

Beyond this file, every view model that imported any LaunchUtil variant has to move over, including the ones not covered here. After that the old helper classes can probably be removed once nothing references them. The AppLogger, CalendarUiState, PreferenceKey and DateConverter types have to actually live in their new packages, and I still need to check the remaining users of the old locations.

Tests should pin down behaviour, not the import. A tab click such as the magazine handler should still emit the built URL with its query params into urlChannel when no handler is given or the handler returns null. updateLiveBadges should emit the same value to both the live and countdown channels. fetchBadgeByType should forward the type. The sendEvent functions should still return a Job and trigger exactly one logging collection, with a null label or source sent as an empty string. One more test should cover a throwing block, to show the helper's failure handling matches the old one.